Several helpers in TimeUtils declare a local, set it to null, and then assign it on the very next line. This happens in the day/hour string parser, the two seconds-to-date formatters, and getCurrentStandardTime. The two-step pattern is noise that static analysis flags and that makes the code harder to read. The locals should be initialized where they are declared, with no change in behaviour. The same cleanup applies to a similar spot in the notification setup.

In TimeUtils, tempStr starts as null and is then immediately assigned context.split("天"). Later it is reassigned with tempStr[1].split("小时"), so it still has to stay a non-final variable. The two timestamp formatters each declare Date d = null and then set d = new Date(s * 1000) after their null guard on s. getCurrentStandardTime does the same with new Date(). No path reads these locals while they are null, so the null assignment is dead and only trips "redundant initializer" warnings. The fix is to merge each declaration with its first real assignment. I am not reworking anything else here: not the shared SimpleDateFormat construction, not the split parsing's fragility when "天" is missing, and not the seconds-to-millis multiplication. Those are behavioural changes outside a pure tidy-up.

The same pattern appears where the NotificationChannel is created inside the SDK_INT >= O branch of NotificationManager, so I am fixing it there too, for consistency. This is purely syntactic. A test should confirm that the formatters still return "0" for a null input and the expected "yyyy-MM-dd HH:mm" or "yyyy-MM-dd" strings for a known epoch seconds value, and that the day/hour parser gives the same result as before.